Several activities, including the WeChat Pay, boarding pass and receipt scanning hosts, extend `HostAbstractActivity`, while the app's shared base is `AbstractActivity`. The wanted outcome is that these activities sit on the common `AbstractActivity` base, so every screen has one consistent base class to maintain.

Right now `WeChatPayActivity` extends `HostAbstractActivity` from `lt.garlenor.vat.helper`. `BoardingPassActivity` and `ScanReceiptActivity` do the same. I want all three on `AbstractActivity` in the same package. For `WeChatPayActivity` the change is only the import and the superclass. Its callback interfaces (`WeChatSelectionCallback`, `WeChatQrScanCallback`, `CancelCallback`, `WeChatPayDetailsCallback`) stay as they are. Before switching, I still need to check whether `WeChatPayActivity` calls any fragment-hosting helper or override that only `HostAbstractActivity` provides. If it does, that behaviour has to exist on `AbstractActivity`, or be added there, or the build breaks.

The same swap goes into the boarding pass and scan receipt activities. Alongside it, `ScanReceiptActivity` now builds `ClientCode` with `receiptNumber` instead of `number`, which probably follows a model rename elsewhere. Whether `HostAbstractActivity` can then be deleted depends on remaining users, which still needs a look. A test should confirm that the WeChat Pay flow still steps through selection, QR scan, details and cancel with its fragments hosted correctly.